Activities and fragments have to downcast `presenter.model` to the concrete model, such as `SettingModel`, before reading any data from it. The code should read the model directly as its concrete type, so a mismatched presenter and model fails at compile time instead of throwing a ClassCastException at runtime.

Right now `selectArea` and the `"reqAddrOnlineList"` branch of `update` both read the province list through `((SettingModel) presenter.model).getProvinceBeanList()`. The same pattern repeats across many screens: `CashModel` in the bank and cash screens, `LiveModel`, `LeaderModel`, `OrderModel` and `NewsModel`. The cause is that the presenter's `model` field is declared with a general type, so every caller has to assert the real type by hand. That assertion is checked only at runtime. It is also noise at every call site.

I prefer to fix this at the source. The presenter should carry its model's concrete type, probably as a type parameter on the base presenter, with each presenter such as `SettingPresenter` binding its own model. I would rather not add a typed getter on each presenter. Every call site already reaches `presenter.model` directly, and a typed field removes the casts without changing the shape of those calls. The base presenter and every concrete presenter still need updating so that the field's type resolves correctly.

Behaviour should not change. The null checks on the province list stay as they are, and the wheel is still built or replaced in the same places. The main test is that everything compiles with no casts left. It is also worth pinning down that `SettingPresenter` yields a `SettingModel` and that the province list still loads.